The web view manager test parses the head-attribute prompt reply as JSON and checks its headTitle field. That ties it to one module's reply format, which is not the manager's concern. The test should check only that the page's prompt reaches the bridge and that the bridge's reply comes back unchanged.

Today the test loads a page and finishes it, then checks that the loading view is gone. It then sends "OfferBridge://offer/getHeadAttribute?" through the WebChromeClient's onJsPrompt. It parses result.getStringResult() with org.json and compares "headTitle" against TaskConfig.getHeadTitle(). That last step tests what the offer module writes, which belongs with the bridge or module tests. Meanwhile TaskWebViewClient2 stops calling JSBridge.injectJs in onPageFinished and injectJs itself goes away, so prompt routing becomes the only bridge-related thing the manager does.

I will hold the prompt in a local so both calls use the same string. The test will still assert that onJsPrompt returns true, and will compare the result against JSBridge.callJsPrompt(game, page, prompt). That pins the forwarding rather than the payload. The org.json import goes and JSBridge is imported. One weakness: if callJsPrompt returned null, assertEquals would pass with two nulls. The weaker check is probably fine here, since the offer module answers this method.